When an XPath store action hits an exception while parsing its input, the failure is dropped without a trace and the result is just null. Users get no clue why nothing was stored. The exception should be passed on as a warning so the problem can be diagnosed.

Right now doProcess in XPathStoreAction checks whether the input is a StringParser and hands it to doParser. It catches any Exception and returns null, and nothing else happens. A null from a failed collapse or parse, or from any other kind of input, also gives null. So from outside, a thrown exception looks the same as a plain miss, even though a Visitor for warnings is already passed in. The simplest useful fix is to send the exception to that visitor before returning null. I keep the null return so callers see the same result. I use ex.toString() because it carries both the exception class and its message, and getMessage() is often null.

The warnings parameter may be null, so I need to guard the call. I also update the Javadoc to say the exception is reported as a warning. A test should make doParser throw and check two things: the result is still null, and the visitor receives exactly one string naming the exception. It should also check that a null warnings visitor does not throw, and that non-StringParser input produces no warning.